When a project file has no "VisualVersion" field, either inside a "document" object or at the top level, the compatibility check fails with a NullPointerException. Such files should not trigger the check. They should be reported as having a version that gets ignored.

CompatibilityManager reads VisualVersion from the "document" object when one exists and otherwise from the top level. It chains Optional.ofNullable through map, then orElseGet, then calls getAsInt on the result. If neither location has the field, orElseGet returns null. A "document" object without VisualVersion also maps to empty and falls back to the top level. So getAsInt runs on null and throws. After a successful read, the method returns ERROR_JSON_FORMAT for version 1 and NEW_VERSION for everything else.

I'll store the resolved JsonElement first and return HarmonyAPI.IGNORE_VERSION when it is null. Only after that will I call getAsInt. Mapping a missing field to NEW_VERSION or ERROR_JSON_FORMAT would be wrong, because the file says nothing about its version. The existing version logic stays unchanged. Callers of this method probably need a look to confirm they handle IGNORE_VERSION the way they should.

Tests should cover four cases. With no VisualVersion anywhere, the result is IGNORE_VERSION. With a "document" object that lacks the field and no top-level field, the result is also IGNORE_VERSION. With VisualVersion 1, the result is still ERROR_JSON_FORMAT. With version 2, the result is still NEW_VERSION.